The broker list in the broker-select action sheet gets its rows, separator styling and row styling by calling helper methods directly on the sheet view. The list should instead get these from standalone, reusable pieces so the sheet view carries less list logic. What the user sees must not change.

Today brokerList in ConditionView iterates with vforIndex over ctx.brokerItems(). For every row after the first (index != 0) it inserts a separator view styled through ctx.borderAttr(this), and it styles the row itself through ctx.rowAttr(this) before attaching a click handler to the whole row. Because the data and both styling rules are methods on BrokerSelectActionSheetView, the list is tied tightly to the sheet, and the sheet holds presentation details that really belong to the list.

I plan to pull each of these out into a small object built from ctx: a provider that is invoked to yield the items, a divider attribute, and a row attribute, each passed directly to attr(...). I am not moving the logic inline into brokerList, because keeping the pieces separate lets other menus reuse them. The index != 0 condition stays as it is, so a single-item list still has no separator. The replacement types need to be defined elsewhere, and the old helpers on the sheet probably need removing or redirecting. A test should pin down the item order, that the first row has no divider while every later row has one, and that clicks still fire on the whole row.